The saved-exports screen's listener for filter chips, toolbar menu and pull-to-refresh depends on short, unclear names: a chip callback interface, a null-check helper, a "first element" helper, an exception type and a dialog builder with one-letter methods. Nobody can tell what these do without digging, and they block the screen from building against the normal Material, AndroidX and Kotlin libraries the rest of the screen is moving to. I want this listener written against those standard APIs, with the same behaviour. Filtering, view toggling, delete-all confirmation and refresh must work exactly as they do now.

The listener does three jobs. For chip changes it ignores an empty selection. Otherwise it takes the first selected id and maps it to IMAGES, PDF, HTML or TXT, with anything unknown falling to ALL, then calls applyFilter. For the toolbar it flips viewMode between LIST and GRID on action_toggle_view_mode, and throws when the mode is neither. For the delete-all item it opens a confirmation dialog with the title "Delete All Exports" and a "Delete All"/"Cancel" pair. For refresh it calls loadExports. All of that is correct. The trouble is what it is written against: u0.h_2 with a method b taking an ArrayList, s3.b.j for parameter checks, b5.p_2.F0 for the first element, a5.l_2(0) as the exhaustive-switch exception, and w0.b with k/c/h/e. None of these names explain themselves.

Each call site has one plain equivalent. The chip callback becomes ChipGroup.OnCheckedStateChangeListener. Its method is onCheckedChanged(ChipGroup, List<Integer>), so the parameter widens from ArrayList to List. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "group" labels. The first-element lookup becomes CollectionsKt.firstOrNull, and the impossible view-mode branch throws NoWhenBranchMatchedException. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, and keeps the same strings and a null Cancel listener. The sibling single-item delete dialog and the fragment are getting the same treatment, so this keeps the screen consistent.

I'm keeping the body shape as it is, including the unused initialState local and the chained ternary for the filter. Turning the ternary into a switch or map would be tidier, but it would mix a behaviour-neutral rename with a restructuring. The point here is that nothing observable moves. The empty-selection guard stays in front of firstOrNull, so firstOrNull never sees an empty list in practice. Its null path only keeps the num != null checks meaningful.

The positive button currently gets SavedExportsDialogListener(fragment, 1). I'm pointing it at PermissionClickListener(fragment, 1). Before relying on that, I need to check that this class with tag 1 really runs the delete-all path for this fragment. If it dispatches on the tag to something else, the confirm button would silently do the wrong thing. This is the one spot where the wiring, not just the spelling, could change.

Elsewhere, the fragment has to register this object through setOnCheckedStateChangeListener rather than whatever took the old interface. I'll look at how the fragment hooks up the chip group, the toolbar and the SwipeRefreshLayout. The import of ArrayList goes away in favour of List. The fragment's own changes, such as allExports becoming a typed List, should line up with this. The Material and Kotlin stdlib dependencies already have to be on the classpath for the fragment, so nothing new is needed there.

Tests should pin down the behaviour that must survive. Selecting each of the four chips sets the matching filter and calls applyFilter. An unknown id gives ALL. An empty selection leaves filter untouched and does not reapply. Two selected ids take the first. Toggling from LIST gives GRID and back, and onMenuItemClick returns true for handled items and false for unhandled ones. The delete-all dialog shows the exact title and message, and only the positive button deletes. onRefresh calls loadExports once.